The crafting procedures that move items between menu slots are full of explicit (Slot) casts wrapped around every lookup from the menu accessor's slot collection. In XieWangGuGuFang2Procedure this happens in each output write (slots 10 to 17) and in the clear of input slots 0 to 7. The casts add nothing, make these long lines even harder to read, and hide the type the accessor actually gives back. Please strip this noise from the procedure so the slot handling reads plainly, with no change at all to what happens in the menu.

Right now, for each of the eight inputs that passes its check, the procedure copies the item from the input slot and sets the copy's count to the input amount. It then returns whatever already sits in the matching output slot (10 through 17) to the player's inventory, writes the copy into that output slot and calls broadcastChanges. After that it empties slots 0 to 7 with ItemStack.EMPTY and broadcasts again, while slot 8 keeps the recipe item. Every one of these slot accesses goes through ((VeldeniaModMenus.MenuAccessor) containerMenu).getSlots().get(n), and the result is wrapped in a (Slot) cast before getItem() or set() is called on it.

The need comes from that cast. Other lines in this file, and in sibling procedures such as SizhuanziligengshengzhizuoProcedure, already call getItem() straight on getSlots().get(n) with no cast, for example in the reads that build _setstack. So the accessor probably already returns slots typed as Slot, which makes the cast a no-op. It stretches lines that are already hard to scan, and because reads and writes to the same collection are written in two different styles, a reader may wonder whether the two differ.

I want to drop the cast and leave the call chain as it is, not restructure anything. I could pull the accessor into a local variable, or use a pattern-matching instanceof binding the way NianGuGuFang1Procedure uses _player and _first, and that would shorten things more. But it would mean reworking each block's guard and scoping in this file, and the goal is a purely mechanical cleanup that is easy to review and is applied the same way across the other procedures. Those procedures get the same treatment: NianGuGuFang1Procedure, SizhuanziligengshengzhizuoProcedure, GuidunguzhizuoProcedure, and probably further generated procedures that use the same idiom. I'll grep the project for "(Slot) (" and "((Slot)" to catch them all.

Edge cases: the cast only compiles away cleanly if getSlots() really yields Slot values, so I still need to confirm the element type declared on MenuAccessor before relying on it. If it were a raw or Object-typed map, removing the cast would break the build, not change behaviour, so the compiler is the guard here. Nothing about ordering changes. The placeItemBackInInventory call still runs before set, so an item already in an output slot is still returned rather than lost. The count still comes from getAmountInGUISlot with the same index. The clear still touches only 0 to 7. Once the casts are gone, the Slot import in this file may no longer be used. That needs a look, and if it is unused it should go so it does not leave a warning.

Beyond that, nothing else in the file should move. The outer instanceof checks on Player and MenuAccessor stay exactly as they are, since they still protect the direct casts to VeldeniaModMenus.MenuAccessor. The existing comments about slot 10 always receiving a count of 10 and about slot 8 keeping the recipe item remain accurate, because the logic they describe is untouched.

For tests, the point is that behaviour is identical. The project must compile with the casts removed. A check for this procedure should fill slots 0 to 8 with a valid recipe, put a stray item in one output slot, run the procedure, and confirm four things: the stray item ends up in the player's inventory, each output slot from 10 to 17 holds a copy with the input's count, slots 0 to 7 are empty, and slot 8 still holds the recipe item.